The horizontal placement logic in CenteredPopupPositioner.calculatePosition copies bounds.left and this.windowSize into single-use local variables. This makes the centring and overflow arithmetic harder to follow. The method should read its inputs directly and keep exactly the same resulting positions.

Right now calculatePosition stores bounds.left in a local named left, which is used only once in the centring expression. It stores this.windowSize in a local named size, which the two overflow branches then shift down to get the window width. Both aliases add names without adding meaning. Meanwhile the rest of the method already uses bounds.left directly, so the local left is also inconsistent. I'll drop both locals and use the field and the bounds value where they are needed. That keeps the arithmetic and every comparison as it is, including the worked example in the comment.

The one thing to check is that windowSize is now read in two places instead of one. Nothing inside this method assigns it, and within a single call only one of the two reads runs, since they sit in the if and else-if of the same chain. A test should pin down unchanged results for three cases: the centred position, the negative-x overflow branch, and the right-edge clamp.